The HTTP error handling in DSMBaseService is hard to read and review. HTTP status codes and messages sit in single-letter locals such as `e` and `f`, and that same `e` is reused as the exception name in catch blocks. Exception variables are named inconsistently (`e1`, `e2`). Safe-call operators appear on a `response` that is already dereferenced without one, and one method keeps a redundant alias of `call`. I want this code cleaned up so the names say what they hold and the nullability is consistent. The error strings, telemetry events and exceptions emitted must stay exactly the same.

In the response handling for Single calls, and in the synchronous execute path, every non-success branch does the same thing. It reads `response.code()` into a local called `e`, turns it into the `error` string, and reads `response?.message()` into `f`, appending it when it is not null. It then builds a `DSMRestException` from `e`. The surrounding try blocks catch `IOException` as `e` in one place and as `e1` in another, and `JsonSyntaxException` as `e1` or `e2`. So `e` means an Int status code in one branch and an exception a few lines below. That is the main readability problem. It also explains the `e1`/`e2` names: they were probably picked to avoid clashing with the code variable in the reader's head, even though the scopes never overlap.

Nothing here is a behavioural bug. It is naming and consistency, so the goal is a pure refactor. I'll rename the status-code locals to `httpCode` and the message locals to `httpMessage`. Once the Int no longer uses `e`, every catch block can go back to the conventional `e`. That is legal because each catch parameter lives only in its own block. The `e` inside the success/else branches is declared in a nested scope inside the try body, so it never shadowed the catch parameter anyway. After the rename there is no ambiguity left, even visually.

On nullability, `response.code()` is already called without a safe call in these same branches. That means `response` is non-null at that point, and the `response?.` on `message()` and `errorBody()` is noise. I'll make those plain dereferences. I'll also fold the two-step `val body = response?.errorBody(); val errorBody = body?.string()` into `response.errorBody()?.string()`. The `?.` stays on `errorBody()` because the error body really can be absent. I'll keep the `if (httpMessage != null)` checks instead of dropping them. The platform type from Retrofit may still come back null, and removing the guard could change the text of `error`. In the execute path, `createdCallInstance` is just `call` under another name, so `requestUrl` and `requestMethod` can read from `call.request()` directly. I'll leave the `?.` on `request()` there, since that is not the point of this cleanup.

I considered pulling the repeated "code: message" string building into a helper, since the pattern shows up many times. But the branches differ slightly. Some append `NULL_RESPONSE_ERROR`, some append the parsed errorCode and message, and the Completable path appends `response.message()` unconditionally. A shared helper risks changing the telemetry strings in a subtle way. For this pass I prefer renames only, so each hunk is easy to check as behaviour-preserving.

`handleError` gets the same rename of its two `e` locals. Its signature and default `errorBody` argument stay the same, so callers need no changes. Order matters in the execute path. There `onError` is emitted before `cacheRestApiEvent`, while the async paths cache first. I'll keep both orders exactly as they are.

For tests, the useful checks are the observable outputs. For a non-2xx response with an error body, the `DSMRestException` should carry the HTTP code, errorCode and message. With no body, it should carry the code and `NULL_RESPONSE_ERROR`, except in the execute path, where it carries only the code. A 2xx response with a null body should produce `NULL_RESPONSE_ERROR`. An `IOException` or `JsonSyntaxException` should surface as `DSMCoreException` with the original message. I'd also assert the `error` string handed to `cacheRestApiEvent`, such as "404: Not Found: …", and check that nothing is cached when the class is `TelemetryService.TAG`.